The order model factories have no test for how a freshly created order gets its defaults or how its client reference id behaves on later rebuilds. Today nothing would catch a regression in the creation timestamp, the workflow name written to the proto, the attached POS extension, the initial sync state, or in client id handling when an order is rebuilt from a proto. That client id is how a locally created order is matched to its synced copy. It should survive rebuilding, be absent for server-created orders, and a rebuild that tries to change it should be rejected.

OrderModelFactoriesTest already round-trips the POS extension through its proto and checks that lifecycle events and preAuthPaymentId survive. It never builds a whole order through OrderFactoryImpl. OrderFactoryImpl takes a CurrentTime, so I can pin the clock by passing an anonymous CurrentTime whose zonedDateTime returns a fixed ZonedDateTime. I'll use 16 December 2026, 12:30 at UTC+1. That makes created_at exact, "2026-12-16T12:30:00+01:00", and the non-zero offset shows the string keeps the local offset and does not convert to UTC.

createOrder has a long positional argument list. Most slots can be null or empty, but I want a few real values: merchant and location ids, OPEN state, SquarePickupWorkflow, a table name, and a POS extension from PosOrderExtensionFactoryImpl. From the proto I'll check that created_at matches the pinned clock, that the workflow is written as "com.squareup.Pickup", and that the POS extension is copied through. The in-memory order should start with syncState PENDING. I'll write out the positional arguments in full rather than add named arguments or a builder just for the test. The test should follow the factory's real signature, and I need to check each slot lines up with the right parameter.

The client id part matters most. I read the generated client_id from the first proto and call createFromProto with that proto as both the new and the previous version, state SYNCED, and check the id is kept. Next, an order with a server id "order-1" and api_reference_ids cleared should come back with no reference ids, so the factory must not invent one for server-origin orders. Last, a proto whose client_id is changed to "other" and rebuilt against the original should fail. I check that with runCatching plus isFailure, so the test does not tie itself to one exception type.

This needs imports for CurrentTime, ZoneOffset and ZonedDateTime. I'll refer to the wire OrderApiReferenceIds builder by its full name, because the domain Order is already in scope and shares the simple name. Nothing in the factories themselves needs to change. The test just pins the behaviour they are meant to have.